In the login dialog's failure callback, the local variable holding the error message is called `_dialog`, yet it holds a Toast, not a dialog. The leading underscore also breaks the usual Java naming style. Please rename it so the code says what it holds and is easier for readers to follow.

In `callFailed`, the handler declares a `Toast` named `_dialog`. It assigns it one of two `Toast.makeText` results, depending on whether `result` is null. A null result shows the `R.string.INTERNAL_SERVER_ERROR` resource, and otherwise it shows `result.getMessage()`. Then it calls `show()`. The name suggests a dialog, which is misleading inside a `DialogFragment`, where real dialogs are common. The underscore prefix looks like a field convention on what is only a local.

I'll rename the local to `toast` at its declaration, both assignments and the `show()` call. I'll leave the logic as it is. I could collapse the branches into one `makeText` call, but that mixes a resource id with a string overload, so it isn't worth it for a naming fix. The variable is method-local, so nothing else in the file or project refers to it. Behaviour stays the same, so no new test is needed, and existing behaviour checks of the failure path should still pass.